The tap helper in our Robolectric screen tests only drains the main looper once before checking whether a view can be tapped. Anything that needs time and drawn frames to move, such as a drawer sliding open or a list scrolling, never gets there. Taps on such views then fail or behave unlike a real device. A tap should first let the screen settle the way it would between two real user taps.

Right now `Screens.tap` calls `idle()` on the main looper's shadow. That runs the posted work due now, so layout passes happen and ButterKnife's one-tap-per-pass guard resets. But the clock never moves forward and nothing ever draws. Animations that advance on frame time or inside `draw`, like a drawer's slide or a scroller's fling, therefore stay where they began. The visibility and size walk up the parents then judges a screen a user would never see.

I will stand in for a short real pause. The helper runs 15 rounds, each advancing the looper by 20 ms with `idleFor` and then drawing the root view into an offscreen ARGB_8888 `Bitmap` through a `Canvas`. Work that only advances when the view is drawn then gets its frames, the same as on a screen. I take the root view's size for the bitmap but clamp each side to at least 1, because a window that has not been laid out yet may report 0 and the bitmap cannot be empty. Plain idling would not be enough, since it gives no draws. `java.time.Duration` must be imported in this file, which I still need to check. A test should open a drawer, then tap an item inside it, and expect the tap to reach it rather than raise the "a user can't tap" error.